When a BLE scan times out, scanning just ends, so a known device that shows up later is never found or reconnected unless the user starts a new scan. After a timeout, scanning should resume automatically so reconnection to known devices can still happen.

Right now ScanTimeoutTask runs on the Timer thread. It stops the scanner, which sets stopped so late results are dropped. It logs "onScanTimeout.", posts a ScanResultsEvent with an empty list to signal the timeout, and then calls manager.finishScan(). That last call probably closes out the scan cycle, and nothing starts another one. I replace it with manager.startAutoScan(). I keep the stop-then-post order, so listeners still see the empty result before the restart. The cast of scanner.callback to BleManager stays as it is. Because the stop is idempotent, a stop followed quickly by a restart is harmless.

Alongside this, stopScan2 is renamed to stopScan in Scanner and in the BleScanner override, so this call site has to follow. I still need to check what startAutoScan does. If it arms a new timeout, that gives a repeating scan loop, which is intended. I also need to check whether finishScan did cleanup that the restart now skips. A test should fire the task and verify three things in order: stopScan, one empty ScanResultsEvent, then startAutoScan.